The fines screen's fragment code is harder to read than it needs to be. Its findViewById lookups carry casts that add nothing, the ad layout parameters are named as if they belonged to a button, and the observer callback's argument has a one-letter name. Tidy these up, in step with the sibling fipe and plate-search fragments, without changing how the screen or its ad banner behaves.

Right now FinesFragment casts every findViewById result: the ad container to LinearLayout and the pay button to TextView. The project probably builds against a findViewById that returns the target type, which makes those casts noise. In the banner loader, the LayoutParams passed to adContainer.addView is called buttonLayout, but nothing about it concerns a button; it sizes the AdView to MATCH_PARENT width and WRAP_CONTENT height. update(Observable o, Object arg) names its first argument o, which reads poorly next to the instanceof GlobalNotifier check.

I'm dropping the casts, renaming the params to adParams and the argument to observable. These are purely local renames, so no callers change. FipeFragment and PlateSearchFragment get the same treatment at the same time, so the fragments stay consistent. I'm leaving the logic alone on purpose: loadBanner still sets isBannerLoaded, and update still only hides the container when AdManager.adFree is set. There's no new behaviour to test. The check is that the module compiles without the casts, and that the existing flows still behave as before: tapping the pay button, the banner attaching to the container, and the container hiding on a GlobalNotifier update when ads are off.